BaseComposeFragment, the base class for our Compose screens, is hard to read and maintain. Its injector type, the injection call in onAttach and the interface it implements all have unclear short names instead of the standard Dagger Android types. Its visibility flag is updated through an opaque call rather than plain StateFlow assignment. The container id it looks up does not resolve to the app's R. And dismissHost accepts any NavigationHost but then force-casts to BaseNavigationActivity. The fragment should read as ordinary Dagger-injected Android code, with the same visibility and back-handling behaviour, and subclasses should keep working unchanged.

Today the fragment implements an interface called c_2 and keeps an injector of type m_2, exposed through an override named c(). In onAttach it calls a_2.O(this) before super.onAttach. Then it finds the top of R.id.container in the parent fragment manager and writes whether it is that top into visibleState with visibleState.m(null, isTop). onDetach writes false the same way. These names say nothing. From how they are used, they are probably the Dagger Android injector machinery and a StateFlow value setter. So I want to replace them with HasAndroidInjector, DispatchingAndroidInjector<Any>, androidInjector() and AndroidSupportInjection.inject(this). Injection stays before super.onAttach, which is the usual Dagger ordering. I also want direct `.value =` assignments on the MutableStateFlow. R also has to come from com.qualarel.zumba.R so that R.id.container resolves.

I could keep the odd interface and wrap it, but that would keep two names for one concept. Subclasses and the Dagger modules that bind this fragment probably reference the injector field or the interface, so those still need a look. The back-stack listener needs the same treatment. It should set visibleState.value to whether the fragment is the container's top after each change, and it should use the same R.

dismissHost is the one real behaviour point. It currently does a safe cast to NavigationHost and then an unchecked cast to BaseNavigationActivity. An activity that is a NavigationHost but not a BaseNavigationActivity would throw instead of returning null as the doc promises. Safe-casting to BaseNavigationActivity makes the null path honest, and the inner cast becomes redundant. The doc comment should name BaseNavigationActivity.

Other call sites in the project use similar opaque calls, such as subject `.c(Unit)` in place of onNext and StateStore in place of BaseStore. They should move to the standard names at the same time so the build stays consistent.

Tests should pin down several things. After attach, visible is true only when the fragment is the top of R.id.container. A fragment attached beneath another starts as not visible. After detach, visible is false and the listener is no longer registered. androidInjector() returns the injected instance. dismissHost returns null for an activity that is not a BaseNavigationActivity, and calls handleBackPress otherwise.